Two problems in the crop screen. Rotating works for taps in one direction only. Once left and right taps are mixed (left, right, left, right, for example), the image ends up at the wrong angle instead of matching the net number of quarter turns. Confirming a crop also carries on to the result screen even when writing the cropped image failed, so that screen may get no file or an old crop from an earlier save. Rotation should always reflect right taps minus left taps. A failed save should keep the user on the crop screen with a short message.

In the rotate handlers, the first branch of each sets the angle from its own tap count: `leftcount * -90` for left, `rightcount * 90` for right. The else branches are different. They bump `count1` or `count2` and combine it with the angle the other button last produced (`clickedCount2 - count1 * 90`, `clickedCount1 + count2 * 90`). Those counters only ever grow, and they are mixed with the other side's stale angle, so alternating taps drift. The comments only claim the one-step case, where one tap is undone by the opposite tap. I'll compute both branches as `(rightcount - leftcount) * 90`, the net quarter turns, which is correct for any order. I still need to confirm that `leftcount` and `rightcount` are incremented on every tap in both branches. If they are, `count1` and `count2` probably become unused in the angle. A test should tap left, right, left, right on a 60×40 picture and expect the width to still be 60. After one more right tap, the width should be 40.

`saveBitmapFile` opens a `BufferedOutputStream` and closes it only on the success path. On `IOException` it prints the trace and still returns `file`, which may be missing or left from a previous save, since the name is always `pic.jpg` in the files dir. I'll use try-with-resources so the stream closes either way, and return null from the catch. In the confirm handler I'll call the save before `setResult`, keep the result in a local, and if it is null show "无法保存裁剪" and return without starting `CameraResultActivity` or finishing. Otherwise `imgresult` gets that same path.

Downstream, `CameraResultActivity` decodes the path with `BitmapFactory.decodeFile`, which can give null. Its filter calls get guarded alongside this so a bad file doesn't crash there. Any other callers of `saveBitmapFile` need a look for the new null return.